The menu screens identify themselves to the shared menu code with bare numbers. The download screen uses 5 as its index, the favorite screen uses 4, and so on. Each activity repeats its number in onResume, setMenuCheck and nativeVRIn, and BaseActivity repeats them again when routing after login. Nothing ties these copies together, so they can drift apart unnoticed. The indexes should have shared names that every screen uses.

Right now DownloadActivity writes 5 into App.mMenuIndex in onResume. It passes 5 to setMenuCheck in onResume and again after language data loads, and it hands 5 to UnityCommon.nativeVRIn from the VR intro dialog. The other screens do the same with their own numbers: favorite is 4, custom video 3, inbox 6. BaseActivity compares App.mMenuIndex against literals and routes login results through literals. Its comment gives the mapping: 1 my storage, 2 to 6 need a login, 7 settings. The only thing keeping these in step is that the same digit is typed correctly everywhere.

I'm putting named values in the existing common Const class and importing it in each activity. Const.DOWNLOAD replaces 5 here. While I'm in BaseActivity, I'm also naming the request code 0 and the handler message codes 1 and 2. Keeping the constants in the common package fits where App and Util already live. An enum would mean changing setMenuCheck, nativeVRIn and the Unity side, so I'm avoiding it. The values have to stay exactly 5, 4 and so on. Since this is only a rename, a test should check that each constant equals its old number and that the download screen still highlights the same menu entry. Other callers, such as the Unity bridge and the remaining screens, still need a look for leftover literals.